The statistics listeners, ProgressListener among them, implement a cryptically named callback interface, c.d.a.x, through a method named a. They should instead use FFmpegKit's public statistics callback and type. Then encoding progress keeps reaching CompressOperation and the other screens, and the code is readable.

ProgressListener currently implements c.d.a.x. Its method a(c.d.a.w) passes the result to CompressOperation.setEncodeTask and then calls operation.updateEncodingProgress(). That order matters, because the update has to read the newest sample. The names c.d.a.x and c.d.a.w are unclear, and the rest of the project is moving to FFmpegKit's StatisticsCallback, whose method is apply(Statistics). So this class has to implement that interface and override apply instead. I keep the store-then-update order unchanged.

This isn't a local change. The sibling listeners (SilentCallback, StatisticsListener, TrimAudioSessionListener and the others) all move the same way. The fields and setters that hold the sample, such as TrimAudiononscope's encoder, become Statistics. Execution goes through FFmpegKit.executeAsync. CompressOperation.setEncodeTask probably still takes the old type, so it needs a look and likely has to accept Statistics. A test should check that apply stores the sample before updateEncodingProgress runs.